The download list's row binding, like several other screens, wraps every view lookup from the recycler holder in an explicit cast that the compiler and IDE report as redundant. The warnings clutter the code and the lint output. The wanted outcome is the same lookups without those casts, with identical behaviour and a quieter, easier-to-read codebase.

In onBindView for the download list, each lookup, for the image, progress bar and title, open and start labels, is written as a cast of holder.getView(...). The casts are flagged as redundant, so getView on BaseRecyclerHolder probably already returns a generic type inferred from the assignment target. That is worth confirming before relying on it. If so, the casts add nothing and dropping them leaves the bytecode effectively the same.

I am not changing the holder API or the isSelced label logic the click handlers test. The only change is removing casts. The same cleanup applies in the two search activities, in fragments using findViewById (which is generic on newer SDKs), and to an (int) cast on an already-int expression in the ad code. The risk is low. If getView returned plain View, compilation would fail immediately, so a successful build is the main check. A quick run of the download list to confirm rows still show the title, thumbnail and start/open labels is enough.